The eligibility code still refers to policy identifiers by an outdated type name, and the triage data that the flags loader produces declares its policy list as a different policy type than the identifiers the loader actually works with. Both eligibility loaders should use the current identifier type consistently, and the triage data should carry identifiers, so the cover/eligibility module builds cleanly against the model package. No flag should change value.

Today `EligibilityFlagsLoader` fetches the non-PMS policies as a list of `IdentifierPolicyModel` and passes that list to `hasValidCombination`, `isWithoutTrv` and `isWithoutDnt`. These check only the `code` field: a single policy whose code contains "GL" (case-sensitive) is invalid, a mix of travel and DNT is invalid, and the two negated flags come from exact matches against `TRAVEL` and `DENTITECS`. The identifier type now goes by `PolicyIdentifier`. `DataForPolicyTriage` also types `policies` as `List<Policy2>`, which probably does not fit the identifier list that `loadEligibilityFlags` has in hand. I'm retyping that field to `List<PolicyIdentifier>` rather than converting identifiers into `Policy2`. The loader only ever reads codes, so building full `Policy2` objects would add a mapping that nothing needs.

The edit is mechanical: the import, the local variable type and the three helper signatures in this file, plus the matching import and types in `EligibilityItemsLoader` (including `hasCode`). The behaviour must stay exactly as it is. An empty list is still valid and yields both "without" flags true, and the GL check stays a `contains` here, unlike the case-insensitive prefix in the items loader. I still need to check that `GetNonPmsPoliciesInteractor` returns the renamed type and that readers of `DataForPolicyTriage.policies` don't expect `Policy2` fields. Tests should pin down the combination rules, the empty-list case and the positional order (DNT flag before TRV flag) when the triage data is built.